The J1 test for the real-name page (CertificationActivity) checks only that the bound phone and e-mail show as verified and that tapping the ID card row starts the ID-card form. Nothing exercises the form itself: the empty-name refusal, the gender picker, submitting an ID number, and whether the verified ID then appears on the real-name page. The journey should be covered end to end for the signed-in user, so that regressions in validation, submission or the page's ID card row are caught. Today any of them could break silently.

Today the J1 test builds CertificationActivity, reads tv_phone, tv_phone_status, tv_email and tv_email_status, and compares them with the signed-in user's phone, e-mail and the verified string from the base module's resources. It then clicks rl_id_card and checks only the class name of the next started activity. The form behind that row, IDCardCertificationCommitActivity, is never built. Its validation and submission are untested, and so is the page's tv_id_card / tv_id_card_status row. That leaves the feature this screen exists for unchecked.

I mean to rewrite the test around the ID-card flow. I keep the click on rl_id_card and the check of the started intent's component. Then I build the form activity from that same intent, so it gets whatever extras the page passes. The first tap on tv_commit with nothing filled in should toast "Please enter your name". Next I fill edt_name, tap edt_sex to open the gender picker, idle the main looper so the dialog is laid out, and confirm with its "OK" button. The picker lives in its own window, so form.findViewById cannot reach it. The sibling UserInfoActivity test handles the same thing by walking Screens.windows and matching with Screens.findByText, and I do the same in a small tapText helper. The helper throws an AssertionError naming the text if no window shows it, which beats a null pointer later on. After that I set edt_id_card and commit again.

The ID number has to be one that no other account holds, so the signed-in user can claim it. The doc comment says so, because that condition is what makes the expected outcome "Verified successfully". I still need to confirm that the fake backend behind RjSignedInBase has no other user with that number. The same goes for the exact toast strings, which I'm taking from the app's English resources and should check.

I assert the latest toast and then read tv_id_card and tv_id_card_status on the original page, which should show the ID number and "Verified". This is the outcome I care about most. The page is still alive in the same Robolectric run, so its ID card row has to pick up the result of the form without being recreated, whether through a result, a bus event, or a refresh on resume. If that mechanism doesn't fire under Robolectric, the test will expose it. I need to check how the page learns of the verification before I settle on that assertion.

I'm dropping the phone and e-mail assertions rather than keeping them next to the new flow. The test name and doc comment describe one journey. Also, the verified string came from cn.lanrevo.base.R, while the new status check compares with a literal. The test should pin down the empty-name refusal, that the gender picker is reachable and confirms, the success toast, and that the page reflects the verified ID.